In the full-screen attachment viewer, whether an attachment fragment may try to fetch remote content depends on a general network-readiness flag. What the fragment really needs to know is whether an authenticated account exists. Without one, it may still attempt loads that cannot succeed. The viewer should tell the fragment whether the user has an account token instead.

Both places in FullScreenAttachmentActivity that build an AttachmentFragment pass isNetworkReady as the last argument. One path passes the media type, image path and attachment index. The other passes the fragment, the media type and image path. That flag says the network is ready. It does not say whether authenticated requests can be made, and that is probably what the fragment uses the argument for. I'll pass apiRequestManager.hasAccountToken() in both places so the two construction paths stay consistent. I won't combine the token check with isNetworkReady here, because the condition the fragment cares about is having a token.

I still need to look at the fragment's factory and setup methods. Their parameter name may need to change to reflect its new meaning, and their internal checks may need updating. I should also check whether isNetworkReady has other users or can be dropped. A test should pin down two cases for both construction paths: the fragment gets false when no account token exists and true when one does.